The call-screen instrumented test covers only one path: an outgoing call that is answered, talked through and hung up. An incoming call that the user declines is not tested, and neither is joining a conference by code. A refused empty code and a valid code that should open the join screen are both missing. These flows should be exercised through the real screens against the fake server. The SDK keeps process-wide state that a second app start in the same JVM does not renew, so the flows need to run in one signed-in session, one after another, the way a user would.

The test class has one test, outgoingCallIsAnsweredTalkedAndHungUp. It starts jobs as alice and places a call to Bob with HiLeiPSKit.callCreate, then waits for the making-call screen. Only after that does it start the keep and message services. The @After release closes screens first, then stops the SDK, waits for MainStopped, calls unit and clears KeepSDKService.isServingRunning. Adding more test methods that each call jobs.start would not work. The SDK's lifecycle watchers and activity stack live for the whole process and would not be renewed by a second start, so separate tests would see stale state. Instead I rename the test to callsThroughTheScreens and run every flow as stages within one signed-in session. A KDoc will explain why they are not split.

An incoming call needs the message service running before the other party calls, or the push that raises the screen is never received. So runKeepService and runMessageService move to just after jobs.start, ahead of every flow. For the decline flow, stage.otherPartyCalls("1003", "1001") creates the conference. I then expect ComingCallActivity from showNext("incoming-call") and click voip_call_hangup. After that I wait for MainRunning and check on the fake server's conferenceRoutes that member 1001's row has state 3, the refused state. Between stages I call stage.closeScreens(), standing in for the system destroying a finished activity, so the next showNext doesn't pick up a stale screen. The existing outgoing-call part otherwise stays as it is.

The join flow has two sides. First, an empty code should reach the failure callback with a message mentioning "code". I match that loosely because the wording comes from the server. Second, I create a conference between 1002 and 1003 and read its code from the fake API. Joining with that code should call success, show JoinMeetingActivity, and leave MiriRenPS.conferenceConfig.currentConference pointing at that conference's id. The failure callback in the join stage throws, so an unexpected refusal surfaces as the failure.

In teardown, closeScreens moves after the SDK stops and unit runs. The join stage leaves a live screen, and the SDK should shut down before its activities are destroyed rather than during it. The example runner gets matching "incoming" and "join" modes so the same flows can be driven by hand. The test should pin down three things: the refused member state on decline, the refusal message for an empty code, and the conference id after a successful join.